The factory that supplies NewToBankAPI is typed against AccountsUiState as its module, even though the provider methods it calls, provideNewToBankApi among them, belong to the API module that the Apigee provider already uses. It also asks for an error converter of the old errors3.ServiceErrorConverter type, which no longer matches what the config-service factory hands out. Because of this, the NewToBankAPI binding does not line up with the rest of the graph. The factory should take the API module and accept exactly the converter type that the config-service factory now supplies, and nothing else about its behaviour should change.

NewToBankApiFactory holds a module reference typed as AccountsUiState. It takes a long list of providers: context, environment, timeout, retry limit, interceptors, serializer, request selector manager, an errors3.ServiceErrorConverter, SSL model, tracking pieces and a scheduler. Its static provideNewToBankApi takes the resolved values and forwards them to the module's provideNewToBankApi in the order they arrive. The private constructor, create, and provideNewToBankApi all name both the module type and the converter type.

The cause is a type mismatch at both ends. A UI state class is the wrong owner for provideNewToBankApi. ApigeeApiProvider already takes an ApiModule instance for provideApigeeApi, so ApiModule is probably where these provider methods live. The converter is the second half of the problem. ConfigServiceFactory is the class that builds the new-to-bank converter through provideNewToBankErrorConverter, and it is moving to produce app.errors3.MacServiceErrorConverter2. This factory consumes that converter, so its parameter type has to be the same type, not the errors3 one it asks for today. The Apigee provider is moving to a MacServiceErrorConverter2 too, but that one is imported from error2, not app.errors3. I should not assume the two are the same type, and I must import the app.errors3 one here.

A bridging approach would be to leave AccountsUiState in place and adapt the converter, or to keep both converter types and wrap one in the other. I'd rather retype the module and the converter in place. The factory is a plain pass-through, and the sibling factories (OAuthApiFactory, OAuthErrorConverterFactory, ConfigServiceFactory) are all being retyped to ApiModule the same way. A wrapper would add a layer whose only job is to hide a wrong declaration. I am changing types only. The parameter names, their count and their order stay exactly as they are.

The ordering is where mistakes would creep in. The comment on create says its arguments go straight to the constructor in the constructor's order, so both lists must change together. I update the converter slot in the field, the constructor, create and provideNewToBankApi, always in the same position after requestSelectorManager and before sslModel. The comment on provideNewToBankApi notes that timeout is a long and retryLimit an int, in that order. Nothing there changes, but I must not disturb it while editing the neighbouring lines. The behaviour of get(), which resolves every provider again on each call, should stay as it is.

Other code has to agree. ApiModule's provideNewToBankApi probably needs to accept the app.errors3 converter in the same slot, and that still needs a look. Whatever component code calls NewToBankApiFactory.create must now pass an ApiModule and wire in ConfigServiceFactory's provider for the converter. Any remaining references to errors3.ServiceErrorConverter or to AccountsUiState as a module elsewhere in the graph should be checked so that nothing is left half-migrated.

A test should build the factory with an ApiModule stub that records its arguments and feed it a converter from ConfigServiceFactory. It should then check that get() passes that same converter instance through, with every argument in its declared slot, especially timeout versus retryLimit. It should also check that two calls to get() each call the module again rather than reusing a cached result.